After a user registers with one country and then switches to another, the governorate picker shows the first country's governorates mixed in with the new country's. For example, a user who opens the picker for Egypt, goes back, changes the country to Saudi Arabia and opens the picker again gets Egypt's governorates alongside Riyadh. The picker should list only the governorates of the country currently selected. Otherwise users can pick a region that does not belong to their country, and the registration ends up with mismatched location data.

The governorate repository's buildGovernorateResponse fetches governorates from the service for the given id. Then, on the holder's dispatcher, it writes the result into the local cache through governorateDao.insertGovernorates, but only when the response carries a non-null govs list. The DAO's insert replaces rows that conflict and leaves everything else alone. Nothing ever removes rows, so a fetch for Egypt followed by a fetch for Saudi Arabia leaves both sets in govern_table. The picker is probably fed from a Flow over that table, which means it shows the union of both countries.

My fix is to give GovernorateDao a clear operation that deletes every row of govern_table, and to call it right before the insert inside the same `gub != null` branch. I prefer this to filtering the query by country. Filtering would need a country column and a schema change, and the cache only has to hold the current country's list anyway. Clearing only when a response actually has governorates keeps the existing rule: an empty or malformed response writes nothing, and the cached rows stay as they were. A clear outside that branch would wipe the picker on a bad response. I also want the delete and the insert to run in the same withContext block so they happen in that order. The generated DAO implementation needs a matching prepared "DELETE FROM govern_table" statement run inside a transaction. buildGovernorateResponse loses its private modifier so it can be called directly.

There is one edge case. Between the clear and the insert, an observer may briefly see an empty list. A test should therefore wait for the target content instead of asserting on the first emission.

In the register tests I want a scenario that walks through the real flow. It goes to the login screen, taps register, waits for the country result, and opens the city field, where the Egypt picker should show 2 entries. Then it goes back, opens the country list through the toolbar, waits for 3 countries, picks "Saudi Arabia" and confirms. Finally it reopens the city field, waits until "Riyadh" appears, and asserts that the list has exactly 1 entry. That last assertion pins down that none of Egypt's governorates survive the switch.